The certificate authorization screen does not fit with the rest of the certificate flow. It reads and writes the saved authorization index and end time through a preferences helper of its own. It also calls progress-bar and toast methods whose names are unclear. The other certificate screens and the code that closes an authorization should see the same per-user values this screen stores. That covers the last chosen duration, the end time of the current session, and clearing that end time on close. The screen should compile against the standard library APIs and share one persistence store with the rest of the flow.

Today CertAuthActivity keeps two per-user values through SpUtils, keyed by the user id plus "KeyCertAuthIndexSuffix" or "KeyCertAuthTimeSuffix". When the screen opens, it restores the chosen duration from the index and checks it in rg_time through radioButtons. When a new session starts, it compares startTime with the saved end time and refuses if startTime is earlier. On success it writes both values. The ContentLoadingProgressBar is driven through c() and a(), and messages go through ToastUtils.show. It is unclear what c() and a() map to. Reading them in context, they clearly mean show and hide.

The real problem is the shared keys. AuthSign clears "KeyCertAuthTimeSuffix" when it closes an authorization. CertSignActivity and AuthSign read "KeyCertPwdSuffix", which CertPwdActivity writes. All of these are moving to Hawk. If this activity alone stays on SpUtils, its saved end time lives in a different store from the one AuthSign deletes from. The "session still active" check would then keep refusing after the user closed the session. So the fix is to switch this file to Hawk too, using the same key strings, and not to add a bridge between the two stores. While I'm here I'll move to the named ContentLoadingProgressBar methods show() and hide(). I'll also change ToastUtils.show to showToast, which the sibling activities now call.

The types need care. The end time is read with a 0L default and written as a long. The index is read with an int default of 0 and written as an int. Hawk serializes the boxed value, so the types going in and coming out must match. Otherwise the read fails or the value comes back as the wrong boxed type. The index must also stay within 0..3, as the existing comment warns, or the radioButtons lookup breaks. Only indices taken from the radio group are written, so that bound should hold. Values saved earlier under SpUtils will not be seen by Hawk. After upgrading, a user falls back to index 0 and no saved end time. I should decide whether that is acceptable or whether a one-time migration is worth it.

Beyond this file, I still need to confirm a few things. Hawk must be initialised at application startup before any of these activities run. ToastUtils must actually expose showToast(View, String). No remaining SpUtils or PrefsStore callers should touch these same keys.

A test should pin down the behaviour end to end. After a successful open, the end time written is the one a later open compares against, so an earlier start time is refused. After AuthSign closes the session, the time key is gone and a new open goes through. The stored index also survives a restart of the activity and reselects the same radio button.